The group detail page never shows the group's star rating. The rating bar there stays empty even when the server reports a rank for the group. The page should display that rank so visitors can see how active a group is, just as the group's settings page is meant to.

ShetuanDetailActivity already parses the group JSON in its background thread. It reads fields such as matchflag and the "structures" array, and then fills the views in the handler: description, activity count (uanum), group type and so on. The "unshurank" field is never read, so shetuan_ratingbar keeps its default rating. I plan to read unshurank alongside matchflag in the parse block. Then, in the handler where shetuan_huodongshu is set, I will call setRating with Float.parseFloat of that value.

This follows how the settings page is being reworked: there too the rank now comes from the server response rather than from intent extras, so it arrives on the UI thread together with the other fields. Float.parseFloat throws on a missing or non-numeric value. I am assuming the server always sends a numeric string, and that assumption probably needs a look. A test should create a group with a known member and activity count, open the detail page, and assert the rating bar shows the expected star count, for example 2.